The collage fragments do not share one way of loading images. Each has its own loader with its own setup calls: one sets size through `resizeOptions`, another through `requestBuilder`, another through `options.setSize` and `setFallback`. This page has the same problem, and the image helper it imports has since moved to `ui.helper`. I want this page to load gallery and picked images the same way as the other collage pages, with the same 700×700 decode limit and the same launcher-icon placeholder and error image. Dragging one slot onto another should still swap the two pictures correctly.

This page loads images in two places. One is the gallery path, which fills `gridImage1` to `gridImage4` from `File` objects built from `GalleryActivity.imageList`. The other is the activity-result path, which loads the picked `Uri` as a string. Both go through `ImageLoader.with(getActivity())` from `app.collage.loader`, using `loadFile` or `loadUri`. Each request then sets a size through `resizeOptions.resize(700, 700)`, sets a placeholder and error drawable, and calls `into(view, null)`. The sibling fragments do the same work through loaders in other packages, and each of those has a different shape for the size setting. That mismatch is the problem. Every page speaks a slightly different loader dialect, so nothing can be fixed in one place.

I'll move all of these to Picasso, as the other pages are being moved. `Picasso.with(getActivity()).load(...)` returns a `RequestCreator`, which has `resize`, `placeholder`, `error` and `into(ImageView, Callback)` directly on it. That lets each call site keep its structure: declare the request, set the size, set both drawables, then call `into`. I'm keeping the separate statements instead of chaining them. `RequestCreator` mutates itself and returns `this`, so the result is the same, and the call sites stay easy to compare with the other fragments. Passing `null` as the callback keeps the current fire-and-forget behaviour.

The load sources need care. The gallery path passes a `File`, and `load(File)` covers that. The result path passes `imageUri.toString()`. Picasso's `load(String)` parses the string as a URI, so content and file URIs should still resolve. I should confirm this on a device with a content-provider URI. I also need to check the resize behaviour. Picasso's `resize` without `centerCrop` or `centerInside` scales to exactly the target size. If the old loader kept the aspect ratio, images could now look stretched. The `TouchImageView` slots may hide some of this, but it still needs a look. Finally, `getActivity()` can be null if a result arrives after the fragment detaches. That risk exists today and is not new.

The helper import moves to `ui.helper.ImageHelper`, and the drop handler changes along with it. Today `ImageHelper.swapDrawable` returns an `int` position, which the handler passes straight to `applySwap`. The helper now returns the target's previous `Drawable`, and `applySwap` takes that drawable and puts it on the source view. Handing over the displaced image directly makes the two-step swap explicit. The handler still reads `draggedImageDrawable` before the swap, so that order is unchanged. One edge case is a drop onto an empty slot. The previous drawable may then be null, or may be the placeholder, so I need to check how `applySwap` treats a null drawable.

Other fragments that call `swapDrawable` and `applySwap` must switch to the new signature together with this page, or the build breaks. The Picasso dependency also has to be declared in the module's build file. Any of the old loader packages that no one uses anymore can probably go, but only after a search confirms nothing else references them.

A test should pin down three things. First, a gallery load and a picked-URI load each request a 700×700 decode, with `ic_launcher` as both placeholder and error. Second, a drop between two filled slots leaves each slot showing the other's former image. Third, a drop onto an empty slot neither crashes nor leaves the source showing a stale picture.